When the payment-result socket connects, the order id we already have saved is left out of the connection URL. The server cannot link the connection to the order, even in the cases where we mean to send the id. The id should go out on both the custom-port URL and the default-port URL. The class also has to use the nested user type from the login model like the other socket code does, so everything builds.

In PayResultTask.run, I build a StringBuilder called additional. It gets filled only when appendOrderId is set and SpHelperUtil holds a non-empty "order_id". The fill is probably an order_id query parameter. The catch is that neither branch of the wsUrl construction ever uses it. Both the ws_port branch and the fallback branch on 9067 stop at session_id=SESSION_ID, so the collected text is silently dropped. The fix is to concatenate additional onto the end of both URLs. The alternative is to build the base URL once and append to it in a single place. I'll keep the two branches as they are and append to each, because that changes the least. When appendOrderId is false or no id is stored, additional stays empty and the URL is the same as it is today. The existing line that keeps the query out of the log needs no change, since the order id also lands in the query.

The class also declares its user as LoginBean$UserBean, and it's unclear why that name has that form. LoginBean now has a public static nested UserBean. I'll switch the import to LoginBean and the local type to LoginBean.UserBean, matching ConnectSocketTask, ConnectSocketClient and UserInfoHelper. A test should check that the built URL ends with the order-id suffix on both port branches when the flag is set and an id is stored. It should also check that the URL stays unchanged when the flag is off or the stored id is empty.